The photo-registration model uses names that don't match what it carries. The employee ID sits in a "file name" field, the content type in a "file tag", and five interchangeable photos in fields called photo, compressed, original, cropped and temp. Rename them so the model matches the data and photo handling is easier to follow.

Right now, when the user submits, RegisterPhotoFragment builds an ImageFiles object. It passes employeeId to setFileName and "image/jpg" to setFileTag. Photos 1 through 5 go to setPhotoFile, setCompressedFile, setOriginalFile, setCroppedFile and setTempFile, in that order. The comment here has to explain that mapping because the names suggest processing stages that don't exist. Renaming the ImageFiles fields and accessors to employeeId, mediaType and photo1–photo5 makes the code say what it holds. I'm keeping the model as a plain holder rather than switching to a list. The presenter probably relies on five fixed slots, so a list would change its contract instead of just clarifying names.

The order has to be preserved exactly: photoN goes into setPhotoN. The presenter, and whatever builds the multipart upload from ImageFiles, still need a look so each old getter maps to its new counterpart without swapping slots. RegistrationRequest is being reshaped in the same pass, so its callers need updating too. A test should check that each photoN comes back from getPhotoN, that getEmployeeId returns the ID, and that getMediaType returns "image/jpg".